In the exam details list, the "image report" label on a row sometimes shows text that belongs to a different exam. It seems to happen when rows are reused while scrolling. Each row should show the correct label for its own exam, starting from the layout's default text.

The bind code picks the row's tag labels (tv_suojianTag, tv_zhenduanTag) from the department code, ignoring case. A null code falls through to the same labels as CT. tv_imageReport is not reset on every path, though. Some branch or later code in the bind probably overrides its text, and I still need to confirm exactly where. RecyclerView reuses view holders, so a holder bound once with an overridden label keeps that text when it is rebound for an exam that never touches it.

I could hardcode the default string in the adapter, but that copies the layout value and will drift from it. I could also set the label in every branch, but that spreads the fix around and is easy to miss. Instead, I'll capture tv_imageReport.getText() in the ExamDetailsViewholder constructor, right after ButterKnife.bind. At that point it still holds the layout text, and keeping it as a CharSequence preserves any styling. I then restore it at the start of each bind, before the department checks, so any branch can still override it.

A test should bind a holder with a department that changes the label, rebind it with a null or CT code, and check that the label matches the layout default.